Log message tokens are assembled through two differently named helpers on the same message utility: most classes call one name, while the aggregation callbacks in the web cardio service call another. Anyone reading or adding a log statement has to guess which to use and whether the two differ. We want every tokenised log message across the app, including the cloud session and aggregation logging in the session helper, to go through one consistently named helper. What gets logged and when should not change.

In this class the cloud-session building code logs each CloudSession it creates or updates, and aggregateSessions logs its attempt and its insert with start_time and end_time. All of these pass word tokens through LogMessages.join. Elsewhere, the WebcardioService$24 and $25 callbacks use LogMessages.build for the same kind of message. So one utility exposes two entry points for one job, and that split is the whole problem. It is not a bug in session handling, and none of the logic here changes. The session ids, the updated flag handling and the return of DBManager.insertConnection all stay the same, and so do the plain string-concatenated JULY12TH lines, which never used the helper.

I am moving every call site to a single name, LogMessages.compose, rather than keeping join and pointing build at it. Two surviving names would bring the drift back. It has to be done everywhere at once: the socket, hotspot, Bluetooth manager, server connection and callback classes, and the service callbacks, plus other files I still need to sweep for leftover join or build calls. Only the method name changes at each site. The tokens and the trailing arguments such as cloudSession, start_time or e.getMessage() go through as they are.

The risk is in the output. I need to check whether join and build actually produced the same string, for example the separator and how a single token like "conntd" is handled. If they differed, the log text from one group of callers will shift, and anything that parses those logs would need a look. Calls that build a token from a ternary, as in the hotspot code, should behave the same. A test should call compose with one token and with several tokens and check the exact resulting string. The build should also fail if any old name is still referenced.